The quote fetcher class is called QuoteFetcher2. That name says nothing about which source it talks to, and the "2" suggests a newer version of something else. Anyone reading the dispatch code that calls it, or the fallback in the portfolio code, cannot tell what it does. Please give it a name that says which quote source it uses. Fetching, parsing and logging should behave exactly as they do now.

AsyncFetchTask switches on a numeric code and calls QuoteFetcher2 in three places: getSortedQuotes for "1", getPrice for "2", and fetchQuotes with CURRENCIES inside the "20" branch, which fills the data store's quotes. Other code calls the same class too. CommodityQuotes uses it for category tickers, QuoteSourceRouter uses it for main indices and index groups, and PortfolioHelper uses it as the fallback when YahooChartNews returns nothing. The class comment says it builds and parses quote requests and never throws. The only problem is the name. Since the class goes to RapidAPI, I'm renaming it RapidApiQuoteFetcher. The rename has to cover the class declaration and its log tag string, so log lines stay consistent with the class name.

I'm doing a straight rename rather than keeping a QuoteFetcher2 alias that forwards to the new class. An alias would leave two names for one class, and every caller is in this project, so I can update them all at once. In this file that means the import and the three call sites; the other files get the same treatment. The methods and their arguments stay as they are. The main risk is a missed reference, and the compiler will catch that. It is probably still worth searching for the old name in strings and log filters. Behavior doesn't change, so no new test is needed beyond a clean build and the existing fetch paths still working.